The admin dashboard UI tests repeat too much of the same plumbing. Every test signs the admin in with a book by hand. It waits for a screen to be started and launches it itself, and returns to the dashboard by feeding a cancelled result to the shadow activity. It reads the latest toast through Robolectric directly. Helpers such as "this user asks to join the book" live privately in one test class. The tests should read as the admin's story: open, follow, act, go back, expect a toast. They should share the setup and navigation steps so that new screens can be tested cheaply.

Today RequestAlumniTest extends AdminDashboardTestCase and calls signInAdminWithBook() at the start of its test. It keeps a private asksToJoin(name) that makes a user in the store and posts a join request through api(). It opens the request list by calling waitForStart(RequestAlumniActivity.class) and then launch(...) with the intent it gets back, and it keeps that intent only so it can later call shadowOf(admin).receiveResult(opened, RESULT_CANCELED, null). The toast check is a waitFor over ShadowToast.getTextOfLatestToast(). EditBookTest and MoreAlumniTest have the same shape, with their own file-picking, searching and user-creation snippets.

I'm moving the generic pieces into AppTestCase, since they don't depend on the admin. These are api(), the book field, waitForToast(text), and follow(type), which waits for the start and launches with that intent. A back(from, to) helper replaces the receiveResult dance. I expect it needs a look to confirm it delivers a cancelled result to the opener and really drives the dashboard's refresh, which the final waitForText on "Lihat Request Alumni" and "Eka" checks. The admin-specific setup goes into an AdminTestCase that presumably signs in with a book before each test, so the explicit signInAdminWithBook() call disappears. asksToJoin likely moves there too, next to member and newUser, because other admin tests will want it. Both this class and the other admin tests switch to extending AdminTestCase, and this class drops its Robolectric shadow and Activity/Intent imports.

The test's assertions stay the same. Eka is approved in members with book as generation_id and gets the book on her user row. The "Permintaan disetujui" toast appears. Fajar ends up rejected and the list empties. The dashboard then shows "Lihat Request Alumni" and lists Eka. That way the refactor is pinned by unchanged behaviour. If follow or back misbehaves, the same waits fail rather than silently passing.